The card-matching screen for the 64-card board flips its `isFirstImage` flag in every card branch with the ternary `isFirstImage ? false : true`. It repeats in every branch of the click handling. It works, but it is a roundabout way to negate a boolean, static analysis flags it, and it makes an already long, repetitive handler harder to scan. Please replace each occurrence with a plain boolean negation. Behaviour must stay exactly the same: same toggle, same timing relative to the refresh message. The same cleanup is going into the other board sizes, so the screens should match.

In every card branch of the handler, the class does the same thing. When a card is tapped, it increments `temp`. When `temp` reaches 2, it posts an empty message with what 1 to `hRefresh` and then toggles `isFirstImage` by writing `isFirstImage = isFirstImage ? false : true`. That ternary has only two outcomes, and they are exactly the logical negation of the input. So it is a verbose spelling of `!isFirstImage`, and nothing more.

Nothing here is a bug. The motivation is readability and consistency. The expression shows up in dozens of nearly identical blocks, and each one makes the reader stop and confirm that it really is just a negation. Lint tools also commonly report a redundant conditional like this. Sibling screens appear to get the same treatment at the same time. ThirtySix uses the identical ternary, and SaventyTwo uses a parenthesised variant. Ending up with one idiom across all boards is part of the goal.

An obvious alternative presents itself: pull the repeated "count the second tap, send the refresh, flip the flag" block into a helper, since the code clearly begs for it. I'm deliberately not doing that now. Extracting it would touch the control flow of every branch and mix a structural refactor into what should be a mechanical, obviously-safe edit. So I'm keeping the replacement to the expression itself, one for one. That keeps the change reviewable at a glance and trivially equivalent.

The main thing to preserve is ordering. In each block, the toggle comes after `hRefresh.sendEmptyMessage(1)`. A comment in SaventyTwo explains why: the comparison runs later on the handler, and by then the flag has already been flipped, which the shake/flip-back logic depends on. ThirtySix's comment likewise notes that the flip steers the next `applyRotation` call to its reverse branch, and that `shake()` and `showImages()` flip it back. I'm probably looking at the same arrangement here. So I must not move the assignment, and I must not merge it into the message send. I'm only replacing the right-hand side. `isFirstImage` is a primitive boolean field, so there is no null or boxing subtlety to worry about. `!x` and `x ? false : true` are identical for both values.

Beyond the other board activities, nothing else needs to change. No signatures, fields or resources are affected. I will sweep this file for every instance of the ternary, including the first branch, which has an extra comment above it. That way none is left behind and the file stays internally uniform.

For testing, there is no new behaviour to cover. The useful check is that the existing flow is unchanged. Starting from a given value of `isFirstImage`, two taps should post exactly one refresh message and leave the flag inverted. A second pair of taps should restore it. If there is any instrumentation or handler-level test around the matching flow, it should still pass without modification. A quick manual play-through of a matching and a non-matching pair on the 64-card board would confirm that cards still flip back correctly.